The IronSource provider in the ads manager is written against short, unclear SDK names: listener types such as `j`, `o` and `com.ironsource.mediationsdk.sdk.q`, callbacks such as `a()`, `b_()`, `o_()` and `s_()`, and error accessors `a()` and `b()`. Nobody can tell from the code which callback is which, so mistakes in close, reward or show-failure handling are hard to catch in review. The provider and its tests should use IronSource's documented public API: `IronSourceSegment`, `InterstitialListener`, `RewardedVideoListener`, `OfferwallListener`, `IronSourceError` and `Placement`. Behaviour must stay exactly as it is today.

Right now the provider registers three anonymous listeners. One is a `j` for interstitials, one is a `com.ironsource.mediationsdk.sdk.q` for rewarded video, and one is an `o` for the offerwall. It also builds a `q` segment and calls `a("fanrestricted")` on it when `hasFANRestrict` is set. Errors arrive as a `b`, and the code reads the code with `a()` and the message with `b()`. The logic inside each callback is sound. It notifies the on-screen ad, returns placements, and falls back to error code 9991 with message "none" when no error object comes in. The problem is only that the names hide what each override does.

The work is a pure rename onto the public SDK names. The risk is in the mapping, because several old methods share a name and differ only by signature.

For the interstitial listener:
- `a()` is ready and `a(b)` is load failed.
- `b()` is show succeeded and `b_(b)` is show failed.
- `c()` is closed, `d()` is opened and `e()` is clicked.

For rewarded video:
- `a_(boolean)` is availability changed and `a_(b)` is show failed.
- `a(l)` is rewarded and `b(l)` is clicked.
- `n_()` is opened and `o_()` is closed.
- `p_()` and `q_()` are started and ended.

For the offerwall:
- `a(boolean)` is available and `r_()` is opened.
- `a(int,int,boolean)` is credited, and it keeps returning false.
- `b(b)` is get-credits failed and `c_(b)` is show failed.
- `s_()` is closed.

I'll derive each mapping from what the body already does and from the existing log tags. For example, the handler that logs "onInterstitialAdShowFailed" is `b_`. That way no handler lands on the wrong event.

I could leave the old names and add comments explaining each one, but that doesn't fix the problem. The compiler wouldn't check the comments, and the tests would still call `c()` and `o_()`. With the documented interfaces, `@Override` confirms every mapping against a named method. So the method bodies stay untouched and only the names change. The segment becomes `IronSourceSegment` with `setSegmentName("fanrestricted")`, and it is still passed to `com.ironsource.mediationsdk.IronSource.setSegment`.

There are a few edge cases to preserve. Every show-failed handler must keep its null guard and the 9991 / "none" defaults. The interstitial load-failed handler must still log only when `error` is non-null. The reward flag must still be set in the rewarded callback and reported on close, not at reward time. `onOfferwallAdCredited` must still return false. The order of the close path is documented in a comment and must not change either.

Beyond this file, the test class imports `b` and `l` and calls the old listener methods. It needs to switch to `IronSourceError` and `Placement` and call the new method names. Other classes in the module that import the short names probably need the same treatment and still need a look. The SDK dependency must expose these public names, which I should confirm in the build setup.

The tests should pin down the behaviour, not the names:
- Closing an interstitial produces the expected native event sequence.
- A reward followed by close reports `true` for the earned reward.
- A close without a reward reports `false`.
- Interstitial show failure passes through code 5, and a null error yields 9991.
- Offerwall show failure passes through code 3 with the location and placement.

If those still pass after the rename, the mapping is right.